The font download progress observer still depends on the old Font bean from the photos download library, but fonts are now represented by the shared model.Font type with different field names. The observer should work with the shared model so that download progress, success and failure keep updating the font and its adapter row exactly as before. It should also stop tying this fragment to the old bean.

DownloadProgressObserver reacts to WorkInfo changes for a single font. It seeds outer.progress from the font's stored progress. On SUCCEEDED it sets progress to 100, marks the font type 0 and downloadState 2. On FAILED it clears downloading, sets type 1, resets progress and state to 0 and shows a toast. After any state it writes outer.progress back into the font and calls fontAdapter.updateItem. All of this is typed against com.fenvaro.lib.photos.download.bean.Font. Since the fragment's font list and adapter probably use model.Font now, the observer has to move to that type too. Keeping the old bean and converting between the two would only duplicate state.

So I switch the import to model.Font and map the fields one to one: progress becomes downloadProgress and fontType becomes status. downloadState keeps its name and its 0 and 2 values. The semantics stay identical. Other states still write back an unchanged value, and the failure branch still zeroes progress and downloadState. The fragment's font list and fontAdapter.updateItem still need a look to confirm they take model.Font. A test should drive SUCCEEDED, FAILED and RUNNING WorkInfo through the observer and check that status, downloadProgress and downloadState come out as before.